Search crashes with a NullPointerException when the search keyword or filter text is null rather than an empty string. This can happen when search runs before any text has been entered. A null keyword should be handled like an empty one: quietly do nothing, or show the "enter keyword" prompt.

There are two places where null gets through. In the first, the guard checks TextUtils.isEmpty(filter) together with MediatorUtil.getTotalCount(mMediator) == 0. If filter is null but the mediator still holds items, that compound condition is false. The else-if then calls filter.length() on null. In the second, the search-mode check calls keyword.equals(""), which throws outright when keyword is null. So I need null-aware checks in both places, and the early-return behaviour should otherwise stay the same.

For the first guard I add an explicit null test before length() in the else-if, rather than restructuring the combined condition. That keeps the existing intent. For the second, TextUtils.isEmpty already covers both null and "", and the length()==1 test is safe after that short-circuit. A null keyword then lands on showEnterKeywordText and showNoMailScreen, the same as an empty one. Tests should pass a null filter while the mediator still has items and expect a plain return, and pass a null keyword and expect the enter-keyword prompt with no exception.